The crash-reporting setup in our Application subclass does not build against the real ACRA library. It configures ACRA through builder classes from a separate crashconfig package, with method names that ACRA's own configuration API does not have. I want the crash reporting wired directly to ACRA's own configuration builders while keeping the behavior the same: the same report fields, JSON format, HTTP PUT with basic auth to the same endpoint, and a five-length toast. This matters because crash reports are how we learn about failures in the field, and the setup has to compile and run against the ACRA version we ship.

Right now attachBaseContext builds a CrashReportConfigBuilder, calls setSenderFactoryClasses and setReportFields, sets the format to StringFormat.JSON, and pulls HttpSenderConfigBuilder and ToastConfigBuilder out through getPluginConfigBuilder. Those classes come from a crashconfig package rather than from org.acra.config, while everything else in the file, namely ACRA, ReportField, StringFormat and HttpSender.Method, is already imported from org.acra. The cause is a mismatch between that wrapper naming and ACRA's own API, whose classes are CoreConfigurationBuilder, HttpSenderConfigurationBuilder and ToastConfigurationBuilder.

I'm switching the imports and type names to ACRA's builders and renaming the calls to match: setReportSenderFactoryClasses, setReportContent and getPluginConfigurationBuilder. I could keep a thin crashconfig layer and adapt it, but that adds a translation step with nothing to gain, since this file already talks to org.acra types directly. The list of report fields, the URI, PUT, the basic-auth placeholders, setEnabled(true) on both plugins and toast.setLength(5) stay exactly as they are. ACRA must still be initialized last, after the configuration is finished.

AcraReportSender is passed as a sender factory class, so it has to be a real ReportSenderFactory whose create takes a CoreConfiguration. I'm adding it so it returns an HttpSender built from that config. Its null arguments probably mean the method and format are taken from the configuration. That still needs checking against the ACRA version in use, as does whether both the HTTP sender plugin and this factory end up sending, which would produce duplicate reports. I also still need to check the Gradle dependencies for the acra http and toast modules and remove any leftover references to crashconfig. A test should confirm that the built configuration carries the JSON format, the chosen report fields and the enabled HTTP and toast plugins.